The per-ticket price property on the ticket model is being renamed from the unclear `priceTicket_2` to a descriptive name. The booking info view still reads the old property for both of its price labels. It needs to read the renamed one so the code compiles and the labels keep showing the ticket price.

BookingInfoView fills two labels, `total_price` and `total_price_tv2`, from `itinerary?.ticket?.priceTicket_2`. The model property is getting a readable name, `priceForATicket`, so these references will stop compiling. The same switch is needed in DetailPriceDialog and FlightBookingTicketDetailHolder, which read the same value. The model change sits alongside other tidy-ups: PeriodView moves to getter calls such as `getHours()` and `getDateStart()`, and TicketBookingData uses `parcelableCreator` for PassengerInfo and InsuranceInfo. I should check the model class itself and any remaining users of the old name across the project.

This is a pure rename. I'm not adding a compatibility alias, because a second name would keep the confusing one around. The null-safe chains stay as they are. Nothing else in this view is touched, including the fare-rules visibility reset and the logo handling. A test only needs to confirm that both price labels show the ticket's price after `setData`.